The check-in tests in ContextMenuTest repeat the same setup in three places. Each one starts the stub, enables both location providers, opens the main menu with a saved login and clicks the check-in entry. Two of them also build today's date and query the attendance record for the same user. The copies make the tests harder to read and easy to let drift apart when the flow changes. I want this shared setup and the "checked in today at this place" check written once. Each test should then state only what is different about it, and the test behaviour should stay the same.

Right now checkInSendsPosition, checkInRefusedShowsServiceText and checkInWithoutFixTriesOtherProviderThenIp all open with the same four steps: startStub(), setProviders(true, true), openMainMenu(login).get(), then clickEntry(menu, 1). The only thing that changes is the saved-login string. Two of those tests then call getKaoq with "zhangsan;" plus LocalDate.now() and check that the result contains an amaddress element. One expects the GPS coordinates and the other expects 127.0.0.1. The duplication adds nothing to the tests, and the date and XML details get in the way of what each test is meant to prove.

I'll pull the menu flow out into a package-private helper that takes the saved login. That way the refused-user test can pass its own "succ;ghost;…" string while the others pass SAVED_LOGIN. The attendance lookup gets its own static helper that takes the expected place and builds the amaddress match itself. I'm keeping the two helpers separate and not folding the location simulation or the alert assertion into them. The no-fix test needs to skip simulateLocation, and the refused test expects a different alert, so a larger helper would need flags and would hide what each test does. The lookup helper uses the user zhangsan, the same one the current getKaoq queries use. That is fine as long as SAVED_LOGIN maps to that user, which both callers already assume.

Nothing outside this class has to change. The menu variable disappears because nothing reads it after the click. The assertions stay the same: the same alert texts, and the same substring checks on today's record, so the tests should pass or fail exactly as before. Date handling is unchanged: LocalDate.now() is still evaluated when the query runs, after the alert.